Several per-frame update loops that remove items from a list while walking it by index skip the element right after each removal. This affects sparkles, the upper objects, flyers and monsters. As a result, some objects go a frame without being updated or checked. When an upper object or monster is recycled to the end of its list, it can also be processed twice in the same frame. Missile hits have related problems. Outside mode 3, a missile that has already been removed keeps testing other enemies. In mode 3, an enemy that has already been hit is hit again and scores 100 each time. Every element should be handled exactly once per frame, and each enemy should score once.

Each of these loops walks a list by index `i` up to a cached count (`n` or `s`). When an element is removed, the code lowers the count, but `i` still advances. The element that slides into slot `i` is therefore never looked at that frame. The sparkle and flyer removals have exactly this shape. The uppers and monsters loops are worse. They remove the object, reposition or respawn it, and append it again. They then reset `n` to the list size, which has not changed. So the loop skips the element that moved into slot `i` and later reaches the same recycled object again at the tail. In `handleFlyerHits`, outside mode 3, the shot is dropped on a hit (`n--` sits there, so the flyer list shrinks, probably through removing `i`). The inner loop still goes on comparing later monsters against `shot.bounds`. The outer index then also skips the next shot.

The fix I want keeps the index-walking style and corrects it. After every removal, I step `i` back. For the recycle cases I lower `n` instead of re-reading the size, so the appended object sits beyond the bound and is not processed again this frame. In the non-mode-3 hit branch, I also step `i` back and break out of the monster loop, because once the shot is gone nothing else should test against it. I prefer this to switching to iterators or walking backwards. Iterators don't fit the remove-then-append pattern, and walking backwards would change which element is recycled or respawned first, including the respawn height that `respawnMonster` reads. In mode 3 the missile survives, so I gate the hit on `enemy.state != 1`. An already-hit enemy then neither re-scores nor has its `hitTime` reset, which would otherwise delay its recycle. I update the method comment to say each enemy is hit once.

Tests should cover a few cases. Two adjacent removable flyers or sparkles should both be removed in one update. Two adjacent monsters both below the camera should both be respawned, and each only once. In mode 3, an enemy overlapped by a missile across several frames should add exactly 100. In other modes, one missile overlapping two enemies should score only once.